The primary Compose navigation host has no destination contents yet for the add-members picker or the full-screen image view. Navigating to either of them, for example the existing "add members" action on a room's members screen, has nothing to render. Both screens need to open from that host, and the picker should show its toolbar title.

This file builds the destination contents that the primary host registers, one factory per screen. Each factory returns a ComposeDestinationContent lambda. roomMembersContent already wires navigateToComposeAddMembersScreen to navigate to ComposeScreens.ComposeAddMembersScreen.route, but nothing supplies content for that route. The new ComposeAddMembersScreen decides what its picks are for from the start bundle ("composeStartsWithScreen"). It also uses startDestination to choose between the create-room view model and its own. So its factory has to pass through startBundle, mainViewModel and startDestination rather than just a bundle.

I follow the same pattern as the room-members factory. The lambda first calls mainViewModel.setToolbarTitle with the screen's label and then renders the screen. Because the title is set inside the content, it is reapplied whenever the destination is shown. ShowImage only needs its bundle, so its factory stays a one-liner with no title call. The host registration that uses these factories probably still needs updating, and I need to check that.

A test should pin down that the add-members destination sets the add-members label as the toolbar title. It should also check that the start bundle and start destination reach the screen unchanged.